Several activities still import BaseActivity and WeakActivityHandler from the old com.eltalin.momo package, while everything else they use lives under com.eltalin.xys. These stale imports should point at the xys package so the app builds against a single, consistent package tree.

This activity imports BaseActivity from com.eltalin.momo.controller.base and WeakActivityHandler from com.eltalin.momo.handler. Its other imports (R, ConfirmDialog, DialogFactory, UserSession, SmsCountdown, AddressModel, the callback and LoginResult) all come from com.eltalin.xys. That mismatch probably means those two classes were moved into the xys tree, or are being moved, and these references were left behind. If the momo package no longer holds them, the file will not compile. The fix is to change only the package prefix of those two imports. Adding aliases, or keeping copies under momo, would just keep two package trees alive.

The same stale pair shows up in many sibling activities, and one of them also imports OrderPresenter and ApiCallback2 from momo. So I sweep every remaining com.eltalin.momo import across the project, not just this file. I will need to confirm that com.eltalin.xys.controller.base.BaseActivity and com.eltalin.xys.handler.WeakActivityHandler actually exist with the same API. The real check is that a clean build succeeds and that no momo references are left.